Several RecyclerView adapters use misleading names that make the code harder to read. In ControlAdapter, the value read from getState() is held in a variable called nDevType, so the on/off picture choice looks like it depends on device type. Across the adapters, getItem takes a parameter called id when it is really a list position. Names should say what the values are.

In ControlAdapter's bind code, itemControl.getState() is stored in nDevType, and that variable picks the on picture when it equals 1 and the off picture for any other value. The name is wrong: the value is a state, not a device type. A reader could think a type check is intended, or mix it up with a real device-type field. I'll rename it to nState and leave the comparison against 1 as it is. The nearby comment already talks about state 1, so the name and the comment will agree.

The same kind of problem shows up in getItem(int id) across the adapters. The argument goes straight into the list's get() and comes from getAdapterPosition(), so it is a position. I'll rename the parameter to position in ControlAdapter and the matching adapters so they read the same way, and fix the ExpoDateAdapter doc comment that still says "id". Parameter names don't affect callers in Java, so behaviour stays the same and no call sites need to change. A test only needs to confirm that state 1 still loads onPicUrl and other states load offPicUrl.